The in-app log console has no on/off switch: every logged message is always appended to the buffered console text, and observers have no read-only way to watch it. We want log collection to be switchable at runtime, with the text exposed read-only to observers.

Right now LiveDataOwner implements LoggerInterface, and every logMsg call posts to the main looper's Handler. There it appends the message to textData, a MutableLiveData, and trims the result with takeLast(MAX_LENGTH). Nothing lets a caller stop collection. Observers would also have to reach the mutable holder directly, which would let them write to it. I plan to add a public mutable enabled flag that defaults to true, so current behaviour stays the same. logMsg returns early when the flag is off. Because the check happens before the post, disabled messages are never queued at all. I also plan a liveData getter typed as LiveData<String> that returns textData, so the UI can observe but not mutate.

One edge case: messages already posted before enabled flips to false still land, because the check runs only at call time. Existing text is also kept when logging is disabled, not cleared. The UI or settings code that toggles the flag and observes the text probably also needs changes. Tests should check that nothing is appended while disabled and that appending resumes once the flag is set back to true.